The canvas class carries a pile of duplicate fields that are only other names for the same arrays. Among them are dataRows, cellTable, tileMap, shortTable, the many names for layerData, spriteRows, spriteBytes and spriteShorts, and serviceTexts for messages. It also wires the stage and controls to each other under several extra names. Readers can't tell which name is real, and every allocation has to remember to update every alias. Each piece of data should have one name. The settings flag should be named for what it controls, and the file loader should follow normal method naming.

Right now the canvas declares each shared array once and then declares more fields that point at the same object. boardBytes is also mapLayers, tileMap and cellMap. boardShorts is also dataRows and cellTable. boardFlagsRows is also pieceData and byteRows. spriteRows has seven other names. When the level is set up, layerData is assigned and then copied into ten more fields. The same happens to spriteBytes and spriteShorts when the sprite tables are built, and to dataOffsets, which also gets shortTable. Setup wires stage, controls and sprites to each other under parentTickable, screen, mission, map, view, board, textBox and text, on top of the real links: viewport, canvasPanel and gameState2. It also copies BattleBoard.menuNames into BattleBoard.saveNames, and messages is mirrored as serviceTexts.

The aliases exist so that different pieces of code could each keep their own name for one buffer. That costs more than it saves. Some aliases are set in field initializers and others only at the point of allocation. So whether an alias is valid depends on timing: the layerData copies are set only on the levelIndex < 2 branch, and the sprite copies only where those arrays are created. Anyone reading a use of dataRows has to hunt down that it is boardShorts. If a future reallocation forgets one alias, two names quietly point at different arrays.

One option is to keep the aliases and just document them. Another is to turn them into accessor methods. Both keep several names alive, and the problem is the number of names, not where they are declared. I'd rather delete every alias here and move all readers onto the one real name: boardBytes, boardShorts, boardFlagsRows, spriteRows, layerData, spriteBytes, spriteShorts, dataOffsets, messages. For the object wiring, that means viewport, canvasPanel and gameState2. BattleBoard and GameScreen have their own matching alias blocks, such as the projectile and saved-game names, the hitEffects/animBase/tiles copies, and the extra state-code names in GameScreen's static setup. Those need the same cleanup so nothing still points at a field that no longer exists. BattleBoard.saveNames goes too, so its readers move to menuNames.

While I'm here, I'll fix two names. animationsOn is set to true by default next to musicEnabled and sfxEnabled. I'll rename it vibrateEnabled, but first I need to check how its readers use it, so the new name matches what the flag actually gates. LoadFile is the only method in this area with a capital letter, so it becomes loadFile, and every caller has to follow. Its behaviour stays the same.

The risky edge is code that reads an alias before the real field is set, or relies on an alias being null. Deleting the alias turns such a read into a read of the real field, which could change behaviour. Because the aliases mostly share objects by reference, I expect no runtime difference. Still, each reader of the layerData and sprite names should be checked for timing, especially code that might run before the levelIndex < 2 allocation. Access by field name, as in the tests, breaks loudly at compile time only for direct references. String-based lookups would fail only at run time, so I'll search for those too.

For tests, the battle rules test reads c.dataRows and c.shortTable directly. It has to switch to c.boardShorts and c.dataOffsets. It should still pin down that a traced route steps only to neighbour cells and only onto free cells of boardShorts, and that the spread lookup through dataOffsets returns the same value. Passing those tests shows that the canvas arrays the board reads are still the same objects it writes.